Cropping a glTF mesh goes wrong when several accessors share one buffer view, or when an accessor starts at a nonzero offset inside its view. Whole views get copied or read from the wrong start, so data is corrupted. Crop state from one primitive can also carry into the next. Cropped output should contain exactly each accessor's own data.

In the uncropped branch of `MeshCropCoroutine`, attribute data is copied as one block. The copy starts at `originalBufferView.byteOffset` and runs for `originalBufferView.byteLength`. It ignores `originalAccessor.byteOffset`, so an accessor that sits partway into a shared view gets the wrong bytes, plus everything else in the view. The fix is to seek to the view offset plus the accessor offset, treating a null offset as 0. The length becomes `count * numberOfComponents * componentSizeInBytes`, and `count` stays as it was. The reader in `GltfReader` has the same flaw: it derives `itemLength` as `byteLength / count`. That needs to change in step, so it uses `byteStride` when present, else the packed element size, and seeks using the accessor offset.

Separately, `edges` is never reset between primitives, so edges from an earlier primitive probably leak into the next one. I clear it at the start of each primitive's processing.

Tests should cover a view shared by two accessors, one with a nonzero offset, and a mesh with two triangle primitives, so that leftover edge state would show up.